Calling show() a second time on the same CommonDialog fails, because its content view is still attached to the dialog created before. Also, once the negative button has been hidden, it no longer reacts after being shown again. Reusing one instance should work reliably.

In CommonDialog.show(), bindData() runs and then builder.create() builds a new AlertDialog from the same builder, which still holds the same content view. After the first show, that view's root is still the child of the earlier dialog's window. Android will not add a view that already has a parent, so the second show probably throws. Before create(), I take the root, which is titleView's parent. If that root still has a parent, I remove it from that ViewGroup. Rebuilding the view or the builder on every show would throw away state the instance is meant to keep, so I don't do that. ToastDialog and ValidCodeDialog reuse their views the same way and need the same fix.

In bindData(), the path with no negative text calls setOnClickListener(null) on negativeView. That removal stays with the view, so a later show with negative text makes the button visible again but it does nothing. I will clear the stored negativeListener instead and leave the view's own click wiring alone. This assumes the wiring set elsewhere dispatches to that field; I still need to check that it does. A test should show the dialog, confirm it, and call show() again, then check that the dialog is showing.